Several Kotlin files import classes under alias names that differ from the real class names. Examples are UserPrefs imported as AppPreferences, StorageClient as StorageManager, and ServiceRegistry as ServiceManager. In AvatarManager and its neighbours, a reader who sees AppPreferences or StorageManager has to go back to the import block to learn which class is actually being called. Searching the codebase for the real class name also misses these call sites. The wanted outcome is that these classes are referred to by their own names everywhere, with behaviour left exactly as it is.

Right now AvatarManager imports com.talrato.placey.base.prefs.UserPrefs as AppPreferences and com.talrato.sdk.StorageClient as StorageManager. Every preference read and write in the file goes through the alias. That covers isCategoryNew, setCategoryNew, getAccessoryHistory, and the method that persists "accessory_history". The storage lookups go through the alias too: getStickerUrl, and the hasPendingOrInFlight checks in downloadAccessoryMappings and in the accessory and animation download paths. The aliases hide no name clash that I know of. They just make the code read as if two other classes existed.

The fix is to drop the "as AppPreferences" and "as StorageManager" clauses and call UserPrefs and StorageClient directly. Since an alias is purely a compile-time name, every reference must change at the same moment the import does. A leftover AppPreferences.getInstance would fail to compile, so the compiler catches anything I miss in this file. I considered a project-wide typealias instead, but that keeps the misleading names alive in a different place. Renaming the classes to match their aliases would touch far more code and change the public names, which is not the goal.

I'm deliberately leaving the other aliases in this file alone for now. These are FileDownloadCallback as DownloadListener and TransferTask as DownloadTask. Those names are used in download code I'm not editing in this pass and can be handled separately. I'll apply the same treatment consistently in the other files that alias UserPrefs. In GalleryActivity, LoadingIndicator loses its LoadingDialog alias as well. HomeMapPage has ServiceRegistry, CompletionBarrier and DialogBuilder aliased. The avatar SaveCallback aliases ToastUtils as ErrorMessages. NewCommentView also has a comment that names AppPreferences, and it should say UserPrefs so the prose matches.

The edge case to watch is a file where the real name is already taken by something else in scope. Dropping the alias would then create an ambiguity or silently bind to the wrong class. I need to check each touched file for a local declaration or another import with the same simple name. For UserPrefs and StorageClient in AvatarManager I see nothing like that among the imports, but the other files still need a look. Some files keep aliases that stay unchanged, such as FileSystem as FileUtils in GalleryActivity and Callback as Action in HomeMapPage. That's fine as long as no bare name collides.

Behaviour must stay the same. The preference keys stay identical, including "acc:$category:new" and "accessory_history". The seeding of the history with DEFAULT_ACCESSORIES and the trimming once the list exceeds 24 entries are unchanged. So are the return values of -2 and false when a download is already in flight, and the "avr" resolver prefix with the "text" and "binary" type tags.

There's no new logic to test. A successful compile is the main check, plus the existing tests for AvatarManager if there are any. If I add anything, it should check a few things against an in-memory preference store. setCategoryNew followed by isCategoryNew returns the stored value. A fresh store's first getAccessoryHistory call seeds DEFAULT_ACCESSORIES. getStickerUrl still resolves under "$resourceRoot/acc/stk/".